Two things in the answer screen need fixing. The "even right" dialog closes after either of its buttons, but nothing records which one the player chose, so analytics cannot tell "continue" from "close". In the pass-end dialog shown after a wrong answer, the question is revived even when the reward video was not finished. Only a completed video should grant the revive, and the player should be told why not otherwise.

showEvenRightDialog currently builds an EvenRightDialog and calls showIfActive with nothing attached, so neither button's outcome is seen. The dialog probably exposes a listener field of type ViewActionListener. That interface appears to route the two buttons to onView and onPrimary, but I still need to confirm which button maps to which callback. I'll keep the dialog dismissing itself and only set a listener before showing it. Each callback reports an entry point through AnalyticsManager.trackEntryPoint under "even_right_dialog", with "continue" for onView and "close" for onPrimary.

In showPassEndDialog, the reward callback's onResult ignores rewardGot. It resets the counter, dismisses, and calls AnswerHelper.incrementReviveTask whatever the result. I'll keep setRewardCounter(0) first, since watching at all still resets the interstitial counter. Then, when rewardGot is false, I show a toast saying the video wasn't finished or the interaction wasn't completed, and return early with the dialog still open so the player can retry or move on. The doc comment needs the same correction. A test should check that a false result leaves the dialog up and the revive count unchanged while the counter is still zeroed.